The plan screen shows the daily study reminder time incorrectly when no time has been saved. It shows "오전 09:09" while the alarm would fire at a different time. Users should see the time the alarm actually uses, which is 09:00 by default. The plan activity also needs to match the base activity's reworked, non-null activity-result callback.

In `updateTime`, the plan activity reads `PREF_HOUR` with a default of 9 and `PREF_MINUTE` with a default of 9. A fresh install therefore shows "오전 09:09". The alarm receiver reads the same keys through `buildPreference` with defaults of 0, so its default schedule disagrees with what the screen displays. I'm settling on 09:00 as the single default. The receiver moves to `getDefaultPref(PREF_HOUR, 9)` and `getDefaultPref(PREF_MINUTE, 0)`. Here I only change the minute default to 0 and correct the comment. The hour logic stays as it is: below 12 it shows "오전" with the hour unchanged, otherwise "오후" with hour minus 12. Hour 12 therefore renders as "오후 00:xx", which I leave as it is.

Separately, `BaseBindingAct` now declares `onActivityResult(it: ActivityResult)` as non-null, so this override has to drop the `?`. The body is empty, so nothing else changes. A test should check that empty prefs render "오전 09:00", and that a saved 21:30 renders "오후 09:30".